Click handlers across the app still report every tap to the GrowingIO analytics agent, and the code still depends on that SDK. We want the GrowingIO dependency gone from click listeners, including the menu window animator. Taps should behave exactly as before, with no analytics call.

In MenuWindowAnimator, the shared OnClickListener on the root and any extra views carries the @Instrumented annotation. Its onClick first calls VdsAgent.onClick(this, v), and only then checks whether state is MenuState.SHOWING before calling hide(). The GrowingIO reporting call and the @Instrumented annotation are the only things tying this class to the SDK, through the two imports. I drop the call, the annotation and both imports. The SHOWING check stays as it is, so tapping while the menu is hidden or animating still does nothing.

The same pattern runs through many listeners, such as the dialog forwarders, the filter activity and views, and an adapter. Every one has to be cleaned up, or the build breaks once the SDK leaves the build files. That build change probably belongs in this same effort, but it still needs a look. Javadoc that mentions reporting to GrowingIO should be reworded. A test should pin down that a tap hides the menu only in the SHOWING state.